On the title bar view, writing `tbv_left_icon="@null"` in a layout should remove the left back icon. Today it leaves the icon from the layout in place, because the view treats `@null` as if the attribute were never set. Screens that want a title bar with no back button therefore cannot get one from XML.

Today the constructor keeps the default back icon from the inflated layout unless `ta.hasValue(R.styleable.TitleBarView_tbv_left_icon)` is true, and only then calls `setLeftIcon`. The trouble is that a TypedArray gives the same answer for `@null` as for an attribute that was never written, so `hasValue` is false in both cases. A layout that sets `@null` to drop the icon therefore keeps it. Reading the TypedArray in some other way would not help, since the two cases cannot be told apart there at all.

I'll look at the raw AttributeSet instead. I loop over its attributes, guarding against `attrs` being null, and call `setLeftIcon` when `getAttributeNameResource(i)` equals `R.attr.tbv_left_icon`. The resource id still comes from the TypedArray, so `@null` yields 0. I need to check that `setLeftIcon(0)` really hides or clears the icon. One limit: a value that comes only from a style or theme, not from the tag, won't appear in the AttributeSet, so it will probably be ignored. Tests should cover three cases: the attribute absent keeps the icon, `@null` removes it, and a drawable shows that drawable.